When the item is changed on a record that already holds values from an earlier item, the autocomplete fills nothing if none of the new item's balances match those values. Then the count is not filled at all. It should fall back to the item's first balance instead, and fail only when the item has no balance at all.

Today autocomplete narrows the balance set by the entered item plus the values the record already has for the mapped attributes. It resets, and returns false when the count is zero. That is fine the first time. But after one item has filled the record (bin A1, site CENTRAL, say), entering another item whose balances sit elsewhere finds no agreeing balance. Nothing gets filled, and the old values stay. The old values act as a filter they were never meant to be.

I'll keep the agreeing search first, so a matching balance still wins. If it comes back empty, I clear the QBE, filter by ITEMNUM alone, reset, and check the count again. Only then do I return false. Ignoring the record's values from the start would lose the preference for a balance that fits what the user already picked. The doc comment needs updating to describe the fallback. A test should enter one item, then a lot-managed item stored in another bin. It should check that the lot comes from that item's balance.